The main screen's popup setup no longer matches the popup component it builds on. The holder that registers the home-screen popups (marketing, upgrade, square theme, check-in, first-user guide and feed-option guide) still gets the popup manager and fills each popup config using names the component no longer offers, so the home popups cannot be set up. Please bring this setup in line with the component's current naming: the same six popups, with the same priorities, trigger, values and within-priority ordering, so home-screen popups keep appearing as before.

Right now MainDialogHolder, in onCreate, assigns its lateinit popupManager through PopupManager.getInstance(activity), then builds a list of popup configs and hands them on for registration and dispatch. Each factory method (createMarketingPopup, createUpgradePopup, createSquareThemePopup, checkInPopup, firstUserGuidePopup, feedOptGuidePopup) calls the PopupConfig constructor with the named arguments id, priority, trigger, showOnce, order, sortIndex and delegate.

The cause is that PopupConfig's properties now have different names. Its first property is popupId, not id, and its remaining fields include needsServerData and a builder; the class's own doc says its generated equals and hashCode include builder. Named arguments are matched by name, so every one of these calls breaks against the current class. The manager is likewise obtained through obtain rather than getInstance now, probably as part of the same sweep that elsewhere moved TemplateDatabase to getDatabase. I'll confirm that obtain is what PopupManager exposes before relying on it.

I'm keeping named arguments and just switching to the current names: popupId, needsServerData, maxShowTimesPerDay, samePriorityOrder and builder. I could switch to positional arguments so the call sites stop depending on parameter names, but with two Booleans or Ints side by side that would make mix-ups silent, and named arguments are what keep these six configs readable. I also don't want to add a secondary constructor or deprecated aliases on PopupConfig just to keep the old names alive; that would leave two vocabularies for the same config, and this holder is the caller I'm fixing.

The values carry over unchanged: every popup keeps the ENTER_HOME trigger (the only constant PopupTrigger has) and its priority, and the former showOnce = true and order = 1 literals go to needsServerData and maxShowTimesPerDay. I'll check PopupConfig's docs to make sure those slots mean what the popup controllers expect. The ordering detail that matters is samePriorityOrder. The S-priority home popups use 0 for marketing, 1 for upgrade, 2 for theme, 3 for check-in and 4 for the first-user guide. The feed-option guide also uses 0, but it is priority A, so it doesn't collide with marketing. The KDoc and inline comments that describe these ordering values refer to sortIndex by name, so I'll reword them to say samePriorityOrder, or they'll point at a name that no longer exists.

Nothing else in this file needs to change. The popups list, the comment about popupManager having to be set before registerAll and dispatch, and the builder classes (PromoPopupController with "marketing" and "upgrade", SquareThemePopupController, CheckInPopupController, FirstUserGuideBuilder with resumeFirst, FeedOptionGuide) all stay as they are. Other callers that construct PopupConfig or call getInstance on PopupManager probably need the same treatment, and I'll search for them.

For testing, the main proof is that the module compiles. Beyond that, a test that builds the six configs should pin down each popupId, priority, trigger and samePriorityOrder, and in particular that the S group uses 0 through 4 without repeats while the A-priority feed guide sits at 0. Because equality includes builder, the test should compare fields rather than whole config objects, or the delegate instances will make otherwise identical configs unequal.